The P-Preferred-Identity header builder no longer compiles against the reworked call-domain types. The number and channel id are now wrapper values. The header must keep its exact form, "<channel id> <sip:<formatted number>@priviza.de>", and must still be left out when the number cannot be formatted.

Right now the header manager calls a free function, sipFormattedNumber, on outgoingLine.outgoingNumber and takes the string straight from it. It interpolates outgoingLine.channelId into the display name as if it were a plain string. The domain types around SelectedLine have changed. The channel id is a wrapper that exposes its string through id. The formatting is probably an extension on the number type now, returning a nullable wrapper with a value field; other callers also read outgoingNumber.value and channelId.id. Left alone, this file either fails to compile or, if channelId has a generic toString, quietly puts the wrong text into the SIP URI's display name.

I will call the extension, read .value from its result, and keep the elvis return null. That preserves the rule that an unformattable number sends no identity header. I will use channelId.id explicitly in the display name. A test should check the exact header value for a known channel and number, and that null comes back both for a missing line and for a number that cannot be formatted.